The view models that read navigation arguments from the saved-state handle reach into its backing map through unclear single-letter members, `a.containsKey` and `b(...)`. This is hard to read and fragile. Argument lookup should go through the handle's own readable presence and lookup operations, and behaviour must stay exactly the same.

In `CommonDialogNavArgs`, the constructor checks for "args" by calling `containsKey` on the handle's field `a`. It then reads the value with `b("args")`. The other view models that take navigation arguments follow the same pattern. Those include the password, registration-close, registration-welcome and solid-loading ones. Several of them also declare the handle and the flows with unclear names like `Z_2`, `p_2` and `t_2`. The missing-key and null-value checks themselves are sound. The trouble is only that they depend on internal member names instead of the handle's public API.

I am switching to `contains` and `get`, and renaming the types to `SavedStateHandle`, `MutableStateFlow` and `MutableSharedFlow`, across every affected view model. Each error message and the order of checks stay the same. A missing key must still throw before any lookup, and a null value must still hit its separate message. Tests should cover three cases: a missing key, a key present but holding null, and a valid argument. For the dialog, that means checking the title fallback still gives "" when neither title nor titleRes is set.